The diary-writing screen has two flaws. Tapping save twice quickly can store the same new entry twice. And if the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the captured photo is lost when the user comes back. The wanted result is that one save produces exactly one entry, and that a camera photo still appears in the form after recreation.

The save click handler builds the entity and launches a coroutine in lifecycleScope. That coroutine either updates the existing row or adds a new one with id 0, and then finishes the activity. Nothing stops a second tap while the coroutine is still running, so each tap starts its own insert. The simplest guard is to disable the tapped view before launching. It never needs to be re-enabled, because the coroutine always ends in finish(). A flag field would also work, but disabling the button gives visible feedback and lets a test check isEnabled.

The camera problem comes from pendingCameraUri, which is only an instance field. When the activity is recreated during the shot, the new instance has it null, so the result callback has no target URI and shows no photo. I'll write it to the bundle in onSaveInstanceState and read it back early in onCreate, before anything can dispatch a result. A null URI is simply stored as null, and the ?.let skips Uri.parse, so it comes back as null. AddPlantActivity has the same pattern and gets the same fix. For the tests: tapping save twice should produce one entry, and a test should pick the camera, recreate the activity, dispatch the result, and check that iv_photo is visible. FileProvider's path cache likely needs clearing between tests, because each test has its own app folders.